Services across the customization build their messages from bare numeric message IDs such as 4000160 for the duplicate-row warning in AddPortInAllowance. That makes the messages hard to read, search and keep consistent. We want each message referenced by a meaningful symbolic name instead.

In AddPortInAllowance, the duplicate-key branch writes nothing. It builds an IlMessage from the literal 4000160 and the primary key, pushes it onto the session message stack and returns informationalCN. The number says nothing about what the message means. The same pattern recurs in many services, with IDs like 2000091 and 2000092 repeated by hand. A typo in any of them would quietly produce the wrong text.

The customization probably already has a central message catalogue, mellano.oms.cust.infra.MsgImpl, which I will check. So I import it and pass MsgImpl.DuplicateRow instead of inventing a local constant per class. Keeping the names in one place lets every service share them. The behaviour must stay identical: same message arguments, same push, same informationalCN status. A test should pin down that a duplicate primary key still yields informationalCN and a message on the stack with the same ID and text as before. That means checking that MsgImpl.DuplicateRow still resolves to 4000160.